The to-do module's service layer is being renamed. Its methods are taking endpoint-style names, response models are moving into their own package, and the patient check on PatientContext is moving to getPatient2. The notification settings screen still uses the old accessor and the old load/save method names, so it no longer lines up with the provider. It needs to follow the new API and keep the same behaviour: return early with no request when there is no patient, and otherwise load and save the same settings.

Right now NotificationSettingsFragment does two calls on TodoWebServiceProvider. loadSettings calls getToDoSettings and saveSettings calls saveToDoSettings. Each is guarded by a check that the patient context and patientContext.getPatient() are non-null. When the patient is missing, loadSettings returns before loadStatus becomes IN_PROGRESS, so it stays NOT_STARTED. The provider and the interface behind it are being reworked around names that match the web endpoints. ToDoComponentAPI and TimeZoneSelectionFragment already guard on getPatient2 and use names like putTaskStatus and getTimeZoneList. This fragment has to move the same way, or it will drift from the rest of the module.

I'm keeping this a mechanical rename. The guard changes to getPatient2, load changes to getNotificationSettings, and save changes to putNotificationSettings, with the same patientContext and flag arguments. The completion listener stays typed on ToDoSettingsResponse. That type has moved into the models.response package, so I still need to check that the import here points at the new location. I also want to confirm that getNotificationSettings really returns that type and not NotificationSettingsResponse. A test should check that a null patient context, or one with a null getPatient2, sends no request and leaves loadStatus at NOT_STARTED. It should also check that with a patient present, load and save reach the renamed provider calls with unchanged arguments.